The editor's overlay text field is still tied to the editor-local ItemComponent, while the selection panel's tiles are moving to the shared tile class in the db package. Inline editing of a tile's label should keep working against that shared tile type, so that editing and the grid stay consistent.

OverlayTextField keeps a `target` field typed as ItemComponent, and its `show(ItemComponent item)` method does nothing if the field is already active. SelectionPanel is switching to ItemTile from com.lorrodor.shasta.db everywhere. That covers creation, casts in getItemAt and scrollToIndex, and the return type of getComponentFor. It also builds FixedGridLayout from `ItemTile.getTileSize()` rather than a renderer. Whatever passes a tile into the overlay will therefore hold an ItemTile, so the overlay must accept one.

I'll import ItemTile and retype both `target` and the `show` parameter. I won't add an overload or an adapter that keeps ItemComponent alive, because that would leave two tile types side by side. The `isActive()` check on `target != null` works the same either way. The rest of the class probably calls getItem or bounds on the target, and I still need to check that ItemTile exposes the same methods. A test should show a tile in the overlay and check that it becomes active, and that a second call while active is ignored.